The update download tests check progress by building the streaming response body by hand and feeding it a fake listener. That tells us nothing about what the merchant sees when they accept an update. I want the test for an accepted update to confirm that, once the whole APK has downloaded and the installer starts, the download dialog's progress bar and percentage label both read complete. That ties the check to real, visible behaviour. The separate hand-built body test should go, so the suite no longer depends on how the download is wired inside.

Today `progressGrowsTo100WhileTheBodyIsRead` wraps a 50000-byte `ResponseBody` in `ProgressResponseBody` with an anonymous `DownloadListener`. It reads the bytes and checks that the reported values end at 100, are sorted, and number more than one. That test is coupled to the body class and the listener interface. It also never touches the dialog the user actually watches. Meanwhile `acceptedUpdateDownloadsTheWholeFileAndStartsTheInstaller` already drives the real flow: it clicks the positive button on the update dialog, idles against the test server until an install intent appears, and checks the intent type, flags, authority and the downloaded bytes. The other test files in this effort are moving the same way, replacing direct construction with driving the app as a user would.

So I fold the progress check into the end-to-end test. Right after the positive click I capture `ShadowDialog.getLatestDialog()`. That is probably the download dialog the click opens. I grab it before idling so any dialog shown later cannot displace it. After the install intent is found, I assert that the `ProgressBar` at `id_dialog_download_progress` reads 100 and the `TextView` at `id_dialog_download_percent` reads "100%". I still need to confirm that those ids exist in the download dialog layout and that the percent text is formatted exactly that way.

Then I drop the standalone test, along with the imports it alone needed: `DownloadListener`, `MediaType` and `ResponseBody`. `ProgressBar` and `TextView` come in for the new assertions. I lose the checks that progress is monotonic and that it updates more than once. I accept that, because intermediate values are timing-dependent in a Robolectric run, and the final state is what the user relies on.

One edge: if the installer started before the UI got the last progress update, the 100 assertions would catch that ordering problem, and that is worth pinning down. The 404 error test stays as it is and still checks that the dialog closes.